Switching the app mode at runtime leaves the navigation menu wrong. After going from Beginner to Intermediate, the BLE and Orders items stay hidden even though Intermediate should show them. Restoring a saved tab also keeps a stale dashboard flag, so the back button behaves inconsistently. Each mode should always show exactly its own menu items, whatever came before.

The mode method only sets items hidden in modes 1 and 2, and only mode 3 turns them back on. Mode 2 is meant to keep BLE and orders visible, but it never sets them visible. It just leaves them as they were. So if mode 1 ran first and hid them, Intermediate inherits that. Rather than reworking the method into a "reset everything, then hide" pattern, I'll have mode 2 explicitly set item_ble and item_order visible, alongside the items it hides. That matches how mode 3 already does it and keeps the change small. The doc comment then needs to say modes 2 and 3 set items visible. Unknown mode values still keep the existing visibility. A test should go from mode 1 to mode 2 and assert BLE and orders are visible.

The tab restore has a similar leftover-state problem. Only case 0 and the default set isDashboardSelected to true, and nothing ever sets it false. So a flag left over from earlier survives restoring tabs 1 to 3, and back then wouldn't return to the dashboard. Resetting it to false before the switch makes it depend only on the restored tab.